The public `Resource` field in `RotatingGroup` (and in `SpinnableObject`) is named `clock`, but its only job here is to draw each mesh node via `draw(gl, object3d)`. The name misleads readers and callers. The field should be renamed to describe its rendering role.

Today `RotatingGroup` obtains a `Resource` from `Pools.resources` into a public field called `clock`. In the draw loop, each `MeshNode` is updated, the renderer is cast to `SceneRef` to get its `GL10`, and `clock.draw(gl, object3d)` renders the node. Nothing in this code uses the field for timing, so the name points the wrong way. `SpinnableObject` has the same field with the same name and the same draw call, so I rename both to `meshRenderer` to keep the two sprites consistent.

This is a pure rename. The pool it comes from, the `SceneRef` cast, and draw order all stay as they are. Because the field is public, other code may still reference `clock`. I need to search the project and update those references, or the build breaks. A test only needs to confirm that everything compiles and that draw still renders each object through the renamed field.